A signed-out user has no way into the authenticator (the Totp screens). Any route except Splash, Login and the web dialog sends them back to Login. The authenticator reads only the local database, so it should work without signing in. A user who can't sign in, or who needs a code in order to sign in, should still be able to open it from Login, see their stored accounts' codes, and press back to return to Login.

Today the root composable reads signedIn from the stored user data. If that is false, it checks the top of the back stack, and anything other than SplashRoute, LoginRoute or WebViewDialogRoute gets the whole stack replaced with LoginRoute. Once Login gains a 动态令牌 button that opens Totp.Home through onOpen, this guard would push the user straight back to Login. So I need a further exemption. I'm choosing to exempt the routes by their own identity, not to add a general "public route" flag, because only these few screens touch nothing but the local database.

Totp.Home and Totp.Edit are easy to exempt. Scan is the tricky one. Totp.Home's 添加 opens Scan to read a QR code, but Scan is probably used elsewhere too, in signed-in flows. So I exempt it only when the entry below it on the back stack is Totp.Home, and I guard the size before indexing backStack.size - 2. The kdoc needs to list these exemptions.

A test should store a TotpAccount in the database and start signed out. After accepting the agreement, tapping 动态令牌 should show the account's issuer and name, with a code from TotpCodes for the current moment. Pressing back should return to 账号登录.